The year horoscope screen's text-size code says the labels and content follow the user's system font scale, and it gives the sizes in sp. That is not what the code does. The screen, like the characteristic screen and the article cards, sizes text in dp, so only the in-app text-size setting changes it. The misleading comments and the bare unit number make it easy for someone to "fix" the wrong thing. I want the code to state the real unit plainly so it matches the other screens, with no change to how the text looks.

In YearFragment, both loops call setTextSize(1, size). The career and love labels get 18, 24 or 27 depending on the in-app TextSize, and the matching content views get 16, 20 or 24. The comment beside the call says unit 1 is TypedValue.COMPLEX_UNIT_SP. That is wrong. In Android, 1 is COMPLEX_UNIT_DIP, and SP is 2. So the text is actually in dp and ignores the system font scale. The comments above both loops also give the scales in sp. ArticleHolder already describes its unit 1 correctly as dp, so YearFragment and CharacteristicFragment are the odd ones out.

I could make the code match the comment by switching to SP. That would change behaviour, though: at XLARGE with a large system font, a 27 label could grow well past what the layouts expect. It would also break the convention ArticleHolder states outright, that only the in-app TextSize drives these sizes. So I'm keeping dp. I'll make it explicit with TypedValue.COMPLEX_UNIT_DIP instead of the literal 1, and correct the comments to say dp and that the system scale doesn't apply. I'll apply the same edit to CharacteristicFragment and switch ArticleHolder to the named constant, so all three read the same way.

This is a no-op at runtime. The sizes, the skipping of missing IDs and the NoWhenBranchMatchedException default all stay as they are. Other setTextSize(1, …) calls elsewhere in the project probably deserve a look too. A test should set a system font scale above 1 and check that a label's pixel size equals its value times display density, not scaled density.